The data-layer test claims the repository goes over REST when the socket is down, but it only checks the start-up calls made before the socket happens to be open. That depends on timing and can be flaky. The REST fallback should be shown with the socket really down, and the client should then be shown reconnecting on its own.

Right now repositoryUsesSocketWhenUpAndRestOtherwise waits for the client state. It then takes the first "client/me" entry in backend.requestLog and expects it to be "rest GET client/me", on the idea that the start's first calls leave before the socket opens. That is an ordering race, not a planned socket-down state. It also never covers what happens when a socket drops and comes back. I want to control the socket state directly. I set the "bradetra.websocketUrl" system property to a refusing address (port 1 on loopback), call ClientWebSocketClient.disconnect(), and assert that meOver() records only the REST call.

Then I point the property back at backend.webSocketUrl and waitFor isConnected without calling any connect method. That shows the client reconnects by itself once the address answers, and that the URL is probably read again on each attempt. Both points still need checking in the client. The later assertions keep working from that point: first the socket call, then socketProxyFailure forcing a REST retry after the socket attempt. meOver() has to be declared before its first use.